Two problems on the home screen. First, when the main activity is destroyed, its slideshow timer is left running, so its background thread keeps going and holds on to the dead activity. Destroying the activity should stop the slide timer for good. Second, when a downloaded update archive is corrupt and unzipping fails, the user gets no feedback at all. The user should see an "Update fail..." toast, and nothing should be promoted after that failure. Both fixes need to be covered by the home screen tests.

MainActivity keeps a `slideTimer` that advances the view pager, but it does not override `onDestroy`, so nothing stops the Timer. Its thread survives the activity and keeps a reference to it through the scheduled tasks. The cleanest fix is an `onDestroy` override that calls `slideTimer.cancel()` when the timer is not null, then calls super. I cancel in `onDestroy` rather than `onPause` because the slideshow should probably keep its behaviour across a simple pause/resume. The null check covers a destroy that happens before the timer was ever created. To pin this down, the slideshow test keeps the ActivityController, destroys it, and reads the private field by reflection. Scheduling a new SlideTimerTask on a cancelled java.util.Timer throws IllegalStateException, which makes the cancellation observable without relying on timing.

In UpdateDownloadCallback, the IOException branch prints the stack trace and resets "version" and "version_Temp" to 0. It then falls through to the promotion check, which does nothing only because both values are zero. I want the failure to be explicit: show a short "Update fail..." toast on `updateCallback.activity` and return straight away, so the promotion logic is never reached after a failed unzip. The existing comment should be updated to say the user is now told. I still need to check that nothing after the check must run on failure as well, for example cleanup of the temp zip.

For the test, I start the activity so the temp zip under `ImageUtils.tmpDir` with `ImageUtils.tempZipName` exists. I then truncate it to half its length so unzipping fails, call `onSuccess()` on a new UpdateDownloadCallback wrapping a MainUpdateCallback, and assert that the latest toast text is "Update fail...".